StockInfo is the model for a user's stock holdings, but its fields carry quote-style names: symbol, name, industry, open, close, high and low. None of these matches what they hold. "symbol" holds the stock name, "name" holds the stock code, "industry" holds the share count, "low" holds the profit percentage, and so on. Anyone reading the parsing threads or the adapters has to rely on trailing comments to know what a value means, and mix-ups are easy. Please give StockInfo accessors named for what they actually contain. Every screen should show exactly the same values as it does now.

Today StockDetailThread and UserInfoThread fill StockInfo from the SOAP holding entries. They put "name" into setSymbol, "code" into setName, "count" into setIndustry, "cprice" into setOpen, "bprice" into setClose, "gain" into setHigh and "profit" into setLow. RankAdapter and QuoteAdapter then read these back through getSymbol, getOpen, getLow and the rest. The class was apparently shaped for market quotes and then reused for holdings, and only the inline Chinese comments record the real meaning. Announcement is reused the same way, through setTitle, setAuthor and setVideoUrl, for account totals, so it needs matching treatment in the same pass.

I will rename the StockInfo fields and accessors to stockName, stockCode, count, price, buyPrice, gain and profitRate, following those comments. The obvious alternative is adding clearer aliases next to the old getters. That would leave two names for one value and keep the old names alive, so I will rename outright and update every caller. The caller swaps must be one-for-one. For example, RankAdapter's holder.code keeps receiving the first SOAP value, the stock name, and holder.name keeps receiving the code. The parsing rules stay as they are: Double.valueOf on buyPrice, price and profitRate, CommonUtils.parseInt on gain, and the "-2" sentinel check on profitRate. UserInfoThread still never sets buyPrice or gain, so those remain null for its holdings exactly as close and high were. Some comments in the adapters still say "close and open" or "the low field", and they need rewording. StockInfo is Serializable, so I should probably check whether any serialized instances are stored anywhere, since renamed fields would not read back.

A test should feed a holding SOAP object through each thread and check that every new getter returns the expected property. It should also check that both adapters render the same text as before, including the "--" case for "-2".